In the book content detail screen, the fields that hold the previous and next chapter ids are named hasPreIndexId and hasNextIndexId. The "has" prefix reads like a boolean flag, but each field holds an id. Rename them so the names say what they hold. Behaviour must stay the same.

The fragment keeps indexId plus two Int fields, hasPreIndexId and hasNextIndexId. When a page loads, they are set from codeList.data.preIndex and codeList.data.nextIdex, but only when those are non-null. Tapping textNext or textPre passes the matching field to initData. Because of the "has" prefix, a reader expects a Boolean, which hides that each field is an id fed straight into initData. I'm renaming them to preIndexId and nextIndexId, which match indexId. I'm not touching the nextIdex spelling, because that name probably belongs to the response model in another file.

This is a rename only, so the null-skipping update, the comment about it, the starting value of 0 and the click handling all stay the same. The fields are private, so nothing outside this class should need changing. I'll still search the project for the old names. A useful test: load a chapter that has neighbours, tap Next and Pre, and check that initData gets the right ids.